The real-time row on the billing rules screen no longer matches the data the screen builds. The activity now fills its list with multi-type entries, each holding one rule's cost info, but the real-time row binder still expects the older rule class and bean type and uses unclear method names. It should take the real-time rule from each list entry and match the appointment row's structure, so the screen compiles and shows real-time rules again. The view type, the layout, and the grey/main-colour styling by colour flag should all stay as they are.

Right now `RealRuleAdapter` extends `a_2<BillingRule, BaseViewHolder>`. It overrides `a()` to return 100, `b()` to return `R.layout.layout_billing_rules_real`, and a three-argument `a(...)` that binds a row. That binder reads `billingRule.getRealRuleInfo()` as a `DisplayRuleInfo`, looks up the real key and value text views, and styles both by `getColorFlag()`. Flag 1 gives grey at 14sp, flag 2 gives main colour at 20sp, and anything else keeps the earlier styling. Colours come from a field called `a`, and what it is is unclear from the name.

The activity now builds `BillingRulesMultiEntity` items. It puts real-time rows first, then appointment rows, and stores each rule as an `EstimateTimeCostInfo` through `setRealTimeRule` or `setAppointmentRule`. The entity's getters are `getRealTimeRule()` and `getAppointmentRule()`. Because of that, the old `BillingRule` / `DisplayRuleInfo` signature and `getRealRuleInfo()` no longer line up with what the list holds.

I'll make this provider match `AppointmentRuleAdapter`, which is being moved the same way. It will extend `BaseItemProvider<BillingRulesMultiEntity, BaseViewHolder>`, override `viewType()`, `layout()` and `convert(...)`, and take colours from `mContext`. I could keep the unclear base class and only swap the generic type, but then these two sibling providers would differ for no reason, and the named methods read much better. The header comment already talks about `a()` and `b()`, so I'll change it to use the new names. The return values stay exactly the same: 100 and the real layout. The hide step, the colour-flag switch and the sizes are not touched. Only the data source and the context reference change.

For edge cases: each entity sets only one of its two rule fields and leaves the other null. That means the provider registered under 100 must be the one the adapter picks for `REAL_TIME` entities. I still need to check that the constant's value and the multi-type adapter's registration really map `REAL_TIME` to 100 and `APPOINTMENT` to 200. If they don't, `convert` would read a null real-time rule, and the existing comment says the price check would then throw. I also need to confirm that `EstimateTimeCostInfo` has the same accessors this binder calls on the rule, `getColorFlag()` and the price and label getters. Finally, `mContext` has to be set on the provider before `convert` runs.

Other places also need a look: the bean rename in `DayChargeRuleInfo`, and the adapter that registers both providers. A test should pin down four things. `viewType()` returns 100 and `layout()` returns the real layout. A `REAL_TIME` entity binds its rule's label and price into the real key and value views. Colour flag 1 and flag 2 produce the expected colour and size on both views. An empty or "null" price hides the value view, as the sibling provider's comment describes.